The DI factory called ConnectionRepositoryFactory does not provide a connection repository. It hands out the shared CommonRepository, built from the application, preferences and Gson by a method on DataModule. Nothing provides the VPN connection repository that sits over the SDK and raises the VPN notification. Several other repository factories also carry names that do not match the type or module method behind them. I want each factory named after what it really provides, and a working provider for the VPN connection repository. That way the wiring reads correctly and the connection repository can be injected.

Right now ConnectionRepositoryFactory implements Provider<CommonRepository>. It holds a DataModule plus providers for Application, SharedPreferences and Gson. Its get() asks each provider for a fresh value and passes them to the static provideConnectionRepository. That method calls DataModule.provideConnectionRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says the preferences must be the COMMON_SHARED_PREFERENCES instance and the Gson must be the serializer. So it is a common-repository provider with a connection-repository name, and that name blocks the one type that should carry it.

The VPN connection repository is ConnectionRepository from app.data.repo. It needs a VpnSdk and a VpnNotificationFactory. I am putting its provider on NetworkModule, next to the other SDK-backed repositories. The auth and server-list factories there follow a simple shape: a module field, one Provider per dependency, get() delegating to a static provide, and a create() helper. I considered leaving the misnamed class alone and giving the connection provider some other name. I'd rather fix the naming now. Otherwise readers of the component keep confusing the two, and the auth and server factories are being renamed to match their types anyway.

So I move the current CommonRepository logic into a factory named after CommonRepository. I keep its doc note about the qualified preferences and Gson, since that wiring rule still holds. Then I reuse ConnectionRepositoryFactory for ConnectionRepository, over a NetworkModule, a Provider<VpnSdk> and a Provider<VpnNotificationFactory>. The static method becomes provide, matching the sibling factories. For this to compile, NetworkModule needs provideConnectionRepository(VpnSdk, VpnNotificationFactory), and I still need to look at whether it exists yet. DataModule's method should be renamed to provideCommonRepository to match.

I also need to update every place that builds these factories, probably the generated component, so the old constructor shapes disappear. That includes the module, VpnSdk and notification providers for the connection factory, the renamed common factory, and the renamed auth and server-list factories. The login and port repository factories follow the same shape and go into that wiring too. The Dagger import order changes slightly, which has no effect on behavior.

Behavior I want to keep is simple. get() does no caching and asks its providers again on each call. A null from the module method still becomes a NullPointerException with the same message. A test should check that ConnectionRepositoryFactory.get() passes the exact VpnSdk and VpnNotificationFactory instances to NetworkModule.provideConnectionRepository and returns its result. It should also check that a null return throws with that message. A matching test should check that the common-repository factory still passes the application, preferences and Gson through to DataModule.